When a selection container is bound, the binding callback casts its incoming argument to a selection event. The runtime actually delivers a disposable-effect scope there, so binding can fail with a cast error. Binding should accept the scope it really receives, so that containers bind reliably.

In SelectionBinder's default branch, the lambda argument `o` is cast to SelectionEvent. The branch then reads `selectionState2.boundContainer`, compares it with `container`, and produces a SelectionHandle. The comment notes that binding again to the same container is allowed and yields a new handle. This logic looks like a DisposableEffect body, which runs with a DisposableEffectScope receiver and not an event, so the cast is probably wrong and would throw at runtime. My fix is to import androidx.compose.runtime.DisposableEffectScope and cast `o` to that type. I will keep the local name `selectionEvent` so the rest of the branch stays untouched.

I still need to check whether anything later in the branch uses `selectionEvent` as a SelectionEvent. If it does, that code won't compile and has to be reworked to use the scope, probably to build the disposal result. Call sites in other files may need matching updates. A test should bind a container through the effect, check that no cast error occurs, and check that binding the same container again still returns a new handle.